LoginFragment sets the window's soft-input mode with a bare number, 32, and the same habit of unexplained numeric literals runs through the app's Android calls. Readers have to look up what each number means. The calls should use Android's named constants, and behaviour must not change.

In onCreateView, LoginFragment calls getActivity().getWindow().setSoftInputMode(32) right after inflating fragment_login. The value 32 is the flag for adjust-pan, which makes the window pan so the focused field stays visible above the keyboard. Nothing in the code says so, which is why the literal is a problem. I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager. The constant's value is 32, so behaviour is unchanged. I'm not switching to adjust-resize or setting the mode in the manifest, because that would change how the login screen handles the keyboard, and this is only a readability fix.

This is part of a wider cleanup. The VolleyUtils.logError calls that pass 1 become Toast.LENGTH_LONG, and getSharedPreferences("USER_SHARED", 0) becomes Context.MODE_PRIVATE. Any other literal-flag calls in the project still need a look. A test only needs to confirm the window still pans when the keyboard opens.